On the profile edit screen, taking a new avatar with the camera sometimes does nothing. If the system reclaims the screen while the camera app is open, the screen is rebuilt on return and the photo is lost, so cropping never starts. Failures while reading a picked image or launching the cropper also pass silently. The captured photo should survive that rebuild, and both failures should show the user a short message.

Today doTakePhoto stores the target file in the mCurrentPhotoFile field before launching the camera, and the 12323 branch of the result handler passes that field to doCropPhoto. The field lives only in memory. If the activity is destroyed while the camera runs, onCreate builds a fresh instance, the field is null, and doCropPhoto is handed null. Uri.fromFile inside it probably throws, and the empty catch swallows it. The picked-image branch has the same empty catch. I'll save the field in onSaveInstanceState and restore it in onCreate when the bundle is non-null. File is Serializable, so putSerializable and getSerializable work without extra plumbing. Writing the path to preferences would also work, but it would outlive the screen for no reason, and the instance bundle is the normal lifecycle hook for this.

The restore has to happen before initWidget and before any result is delivered. onCreate runs before onActivityResult, so that ordering holds. If the user never took a photo, the saved value is null, which is fine. The two empty catches should show a short Toast: "获取图片失败" for the picked image and "无法裁剪图片" for the crop. The comment on the 12323 case needs updating too. The same UserEditActivity exists in a second copy that needs the identical change. A test should enable "don't keep activities", take a photo, and confirm the crop screen opens.